A compressed table and the frozen copy of it do not agree on format. The stream handed out for freezing is deflated, but a compressed table is written and read as gzip, so a frozen copy cannot be opened again as a compressed table. Compressed tables should be stored in the same deflated form, so that any frozen copy reopens directly. Separately, a row stored with put does not learn the key it was stored under. Callers holding the row afterwards need that key.

Today save wraps the output in a GZIPOutputStream when compressing, and open wraps the input in a GZIPInputStream when the table is compressed. getFreezedInputStream probably hands its bytes on through the DeflaterInputStream this class already imports, which gives a plain zlib stream with no gzip header. That is why a frozen copy fails in open. I could make the freeze path emit gzip instead. But no standard gzip-producing input stream sits alongside DeflaterInputStream, so the simpler fix is to move the table itself to deflate. save uses a DeflaterOutputStream, and open uses an InflaterInputStream. I'll rename the save parameter from gzip to deflate, change the class comment to say "deflated", and add a short note in open explaining why the format must match the frozen stream. One thing needs a look: compressed tables already on disk were written as gzip, and InflaterInputStream will not read them. Whether any exist in practice, and whether they need a fallback or a rewrite, is something I still have to check.

For put, the row is serialized with toBytes and stored under a clone of the key. The caller's FileRecord is never told its key. I'll call value.setKey with a separate clone, cast to OrderedKey, so the row and the map key never share one mutable instance. I'll document this on put. BackupFile's related changes to getFile and delta paths sit alongside this and probably rely on rows carrying their keys.

Tests should cover three things. First, put leaves the value with a key equal to, but not the same object as, the one passed in. Second, a compressed table commits and reopens with all its rows in key order. Third, the stream from getFreezedInputStream, written to a file, opens as a compressed table with the same rows.